The navigator still pulls its fragment helpers (finding the visible fragment and swapping in a new one) from betting-specific packages, and other screens use their own copies. These helpers should come from one shared place so the navigators stop depending on betting code, without changing navigation behaviour.

Right now this navigator imports currentFragment from app.betting.common.ui and showFragmentReplacing from app.betting.utils.fragment. Another navigator gets its currentFragment from app.common.ui instead, so the same lookup lives in more than one place. I am moving both navigators onto app.util2. There, currentFragment is an extension on FragmentActivity that returns whatever sits in R.id.fragment_content, or null. For swapping fragments I import app.util2.replaceFragment under the alias showFragmentReplacing. That keeps every call site in this file as it is, so the edit stays down to the imports and does not rename usages across the class.

Two things still need a look. The old currentFragment has to have read the same container id, or the "which screen is on top" checks will change. replaceFragment's receiver, parameters, back-stack handling and transaction commit also have to match how showFragmentReplacing is called here. Otherwise the alias would compile wrongly or behave differently. Any other modules that import from the old packages need the same switch. A test should pin down that navigating to SportsFragment, SportDetailsFragment, CompetitionFragment, MissionsFragment or MoreGameFragment replaces the content container. It should also check that currentFragment then reports that fragment, and null when the container is empty.